When a chat reply's stream stays open after its finish chunk and only closes once the user has already sent the next message, the late close marks the view model as no longer sending. That clears the sending state while the second reply is still streaming, so the in-flight reply loses its guard. The sending state should stay set for as long as the newest reply is in progress, however late an earlier stream closes. A test should reproduce this ordering against a local server.

Right now sendChatFlow builds a fresh DeepSeekApiService per call. It sets isSending in onStart and clears it in two places: in collect when the finish chunk arrives, and again in onCompletion. The early clear in collect is deliberate. It lets a new request start as soon as the model says it is done, before the trailing [DONE] and the connection close. That opening is the bug. Once the finish chunk drops the flag, the user can send again and the new request sets isSending to true. Then the first stream finally completes, and its onCompletion sets isSending back to false under the second request.

I'll keep a local finished flag for each invocation. The finish branch in collect sets it, and onCompletion clears isSending only when it is still false. Because the flag is local, each request's stream only answers for itself. I don't want to drop the clear in onCompletion entirely. Errors and streams that end without a finish chunk still rely on it to release the flag. I also don't want to move the clear only into onCompletion, because that would lose the early release the finish chunk gives.

The test needs a real HttpServer on an ephemeral loopback port with a cached thread pool, so that two exchanges can be open at once. The first exchange sends its content and finish chunks, then waits on a latch until the second request arrives before sending [DONE]. The second request counts the latch down and sleeps, which makes the first stream close while the second one is in flight. Sending "一" and then "二" should give "答2" as the recovered content of the second message. The test points the deepseek_url preference at the server and stops the server at the end.